Una sign-in through the bridge does not finish. The bridge's Keycloak config sends the app's own redirect address, but the Una sign-in screen only picks up the authorization code from its own redirect. The bridge needs to use the redirect that screen recognises, so that login completes.

BridgeKeycloakConfigProvider builds the Una/MRM side's KeycloakConfig from the host app's BridgeAndroidConfig. Host, realm and client id come from there. The redirect is a fixed REDIRECT_URI constant holding the app's portal address, on the idea that one client signs in both sides. The Una sign-in screen, though, extracts the code through ProcessUrlUseCase, which probably matches only its own redirect. With the portal redirect, Keycloak's callback never reaches that screen. The fix is to point the constant at the redirect the screen expects, trailing slash included, since matching is probably exact. The class comment also needs to say where that redirect comes from.

I keep it as a constant rather than adding a redirect field to BridgeAndroidConfig. The redirect belongs to the Una screen, not to the host. KeycloakAuthScreenTest should stop using its hand-built KeycloakConfigProvider and use BridgeKeycloakConfigProvider with a fake BridgeAndroidConfig. Its realm path becomes keycloak/auth/realms/..., which pins the path the provider derives from keycloakUrl. The test should check that the auth URL carries the right redirect and that the code is taken when the browser returns to it.